Loading a news item's comments depends on cutting a hard-coded 34 characters off the front of the news URI to get the news filter value. If the news URI prefix changes length, for example when the API host moves, the comment request asks for the wrong news item. The comments should follow the news URI's actual prefix.

In NewsDetailActivity, the setup code fetches the news item from newsUri. It then builds a newscomment request with limit=1000 and a news parameter taken from newsUri.substring(34). The comment above that call says the filter is the part of the URI after its fixed prefix. The 34, though, is only that prefix's length written out by hand. Nothing ties it to the prefix, so any change to the host or path silently shifts the cut. Other activities are having their API hosts brought together right now, so that risk is real.

LinkUtil already holds the news link prefix as LinkUtil.news. Using LinkUtil.news.length() keeps the offset in step with the prefix and leaves the rest of the request unchanged. I still need to check that newsUri really starts with LinkUtil.news. If it does not, the substring quietly returns the wrong part. A test should pin down that the comment request carries exactly the id that follows the prefix.